When a J2C bean method already carries @j2c.command tags in its Javadoc, finishing the command bean wizard does not reliably replace them. This is especially true when the method has more than one. Finish should leave exactly the new command tag on that method, drop every earlier command tag, and keep the other Javadoc tags, such as @j2c.interactionSpec. Otherwise stale command beans stay attached to the method.

In CommandBeanUtils, both places that clear old command tags walk jd.tags() with tagIter. When a tag's name equals "@j2c.command", they call jd.tags().remove(tag). That changes the list underneath a live iterator. The next call to tagIter.next() then probably throws a concurrent-modification error, or the loop skips the element that shifted into the removed slot. This shows up once a method has two or more command tags. I'll switch both loops to tagIter.remove(), which removes through the iterator itself and keeps it consistent. Copying the tags to a separate list or iterating by index would also work, but the iterator already exists, so this is the smallest fix. It has to be made in both loops, because they share the same flaw.

In the test, I'll give getCustomer two existing command tags, OldFirst and OldSecond, ahead of its @j2c.interactionSpec tag. After Finish, I'll check four things: the new tag sits before the method, neither old class name remains, the interactionSpec tag survives, and removeCustomer stays untagged.